The Moshi adapter for the daily history event's Description type still refers to Description and Icon as nested members of GetDailyHistoryEvent. Those types are now separate classes named GetDailyHistoryEvent$Description and GetDailyHistoryEvent$Icon, so the adapter no longer lines up with the model. It needs to name these classes so that it compiles and keeps decoding and encoding "text" and "icons" exactly as it does now. The sibling adapters for Icon, Category, Metadata and Zendesk need the same treatment.

Today the Description adapter extends JsonAdapter<GetDailyHistoryEvent.Description>. It keeps a JsonAdapter<GetDailyHistoryEvent.Icon> obtained with builder.adapter(GetDailyHistoryEvent.Icon.class). Its fromJson and toJson signatures and its local icon variable also use the dotted nested form. The model now exposes these types as standalone classes with a dollar in the name, so every one of those references has to point at GetDailyHistoryEvent$Description and GetDailyHistoryEvent$Icon. Java has no type aliasing to paper over this, and keeping the dotted form only works if the types are really nested. I should still confirm the model classes exist under exactly these names.

The type parameter matters beyond compiling. The Category adapter holds a JsonAdapter<GetDailyHistoryEvent$Description> and looks it up by GetDailyHistoryEvent$Description.class. The class passed to builder.adapter, the generic argument and the class the adapter factory registers must all agree, or Moshi can resolve the wrong adapter. For that reason I am updating Icon, Category, Metadata and Zendesk together with Description, and any factory or other users probably need checking as well. No JSON behaviour should move. jsonNames stays {"text", "icons"}, a missing key still leaves text or icon null, and toJson still writes both keys on every call. A test should round-trip a Description with text and an Icon, check that missing keys decode to nulls, and check that a nested Description inside a Category decodes through the registered adapter.